The recreate test for the carrier rename sheet in FragmentRecreateTest builds its own signed-in carriers screen. It signs in a client, answers the client-account and client-id calls with hand-written JSON, stores the registered card id, and then launches the carriers screen. The carrier screen tests already set up exactly this scene, so the same fixture exists in two places and the two copies can drift apart. The recreate test should open the carriers screen through that shared setup, and the file should drop everything it only needed for its private copy.

Right now theCarrierNameSheetKeepsTheName does all of the setup itself. It takes the Application from RuntimeEnvironment and casts it to TestApp to get the generated AppComponent. It calls TestObjects.signIn with a client account id of 42. It registers FakeServers answers for SpoApiCac.findClientAccountById and SpoApiCid.getClientIds. The client-ids answer returns a single card with clientIdId 7 and number "1234 5678" when asked for "Card", and an empty list for anything else. The test then sets the client id to 7 through the settings repository inside runBlocking. Finally it builds a CarrierActivity from a CarrierArgs(0) intent. Only after all that does it reach the behaviour under test: tapping the first item in carrier_rv_items, opening the rename sheet, and checking the name survives recreation.

CarrierScreenTest already has openWithOneCard. It is documented as "the carriers screen of a signed-in client with one card, the card this device is registered as", and it starts with the same signIn call and the same account id. That is the scene this test rebuilds by hand. Keeping two copies of the fixture means any change to the server fakes or to how sign-in works has to be made twice. The recreate test would probably break in a confusing way if only one copy were updated.

I could move the shared setup into a new helper in testsupport, for example next to TestObjects. That adds a third place for a fixture that already has an owner. Calling openWithOneCard directly is the smaller step. Its return type is CarrierActivity, which is a FragmentActivity, so the local variable screen keeps its FragmentActivity type. The one obstacle is visibility. openWithOneCard is package-private, and this test lives in a different package, so the method has to become public in CarrierScreenTest. It already declares throws Exception, and this test method does too, so nothing else changes there.

Once the inline setup is gone, several imports in FragmentRecreateTest become unused: Application, CarrierArgs, Gson, AppComponent, EmptyCoroutineContext, BuildersKt, CarrierActivity, SpoApiCac, ClientAccountLightV1Response, SpoApiCid, ClientIdsResponse, retrofit2.Response, FakeServers and TestObjects. The static import of findFragment comes from testsupport.TestObjects but is a separate import, so it stays. TestApp and HostActivity are still imported, and I should check they are still used elsewhere in the file before deciding to keep them. CarrierScreenTest needs a new import.

One thing needs watching. The recreate test relies on the first recycler row being the card, so that clicking it opens CarrierEditNameDialogFragment. If openWithOneCard sets up the scene exactly as the inline code did, that holds. I should still confirm it has the same client-ids answer and the stored client id, not just the signIn line. I also need to check whether the helper idles the looper itself. The test calls idle() straight after opening, which is harmless either way.

The test itself does not change in what it checks. Opening the sheet from the first row, typing a name, recreating, and finding the sheet with that name are all still asserted. Running it after the switch confirms the shared fixture produces the same screen. Running CarrierScreenTest confirms that making the helper public has not affected it.